The ShopScreen button content that dismisses the success message is written against opaque single-letter types and methods: m_2, p, l_2.a, x(), L(), Q(), h(), G(), a0() and p(false). Nobody can tell what the skip check or the remembered click lambda does without guessing. It should be expressed in terms of the real Compose runtime API, with its behaviour unchanged. It also needs to match the sibling shop button contents that are being moved over the same way, so the shop screen code can be read and maintained as ordinary Compose.

ClearSuccessContent is a Function2 taking a composer and a changed bitmask. When the low two bits of changed equal 2 and the composer reports it can skip, it skips to the group end and returns. Otherwise it opens a replaceable group with key -1728065696 and checks whether the viewModel instance changed. It then reads the remembered slot and stores a fresh lambda calling clearSuccessAction only if the viewModel changed or the slot holds the empty sentinel. After closing the group, it passes the lambda and a singleton content lambda to a3_2.h with the flag value 805306368. The trouble is that every step sits behind names like x(), L(), Q(), h(), G(), a0() and l_2.a, so the logic can only be followed by inference.

I am mapping each call onto its Composer counterpart: skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.Empty as the sentinel. The Function2 type parameter and invoke signature become Composer, and the singleton reference becomes the property ComposableSingletonsShopScreenKt.lambda_1. I keep the group key, the skip condition, the a3_2.h arguments and the 805306368 value exactly as they are. I am not restructuring the code as a plain @Composable function with remember, because the group keys and slot usage must stay balanced with the surrounding code.

LoadTariffsContent, DismissEmailDialogContent and TariffActions get the same treatment so the shop code is consistent. ComposableSingletonsShopScreenKt probably still needs a check that it exposes lambda_1 under that name. The old p(false) took an argument while endReplaceGroup takes none, so I should confirm the pairing still holds. A test should pin down that the remembered lambda is reused across recompositions with the same viewModel, rebuilt when the viewModel changes, and that clicking the button calls clearSuccessAction.